The code casts the result of every findViewById call to its widget type, and the photo viewer fragment does this too. These casts are redundant boilerplate that makes lint flag redundant casts across the project. The result of each lookup should be used directly, with no change in behaviour.

In PhotoViewerFragment's view setup, the caption and the photo are each found with view.findViewById and then cast explicitly, to TextView and ImageView. Since View's findViewById became generic, the target type is inferred from the assignment. The caption field and the local photo variable are already typed, so the casts add nothing. The title lookup is left alone. Its result is used inline with setText, where a plain cast is still the clearest way to pick the type. Dropping the cast there would mean adding a type witness or a local variable.

The same cleanup goes across the activities: the toolbar, recycler, webviews, pager and ad layouts. Where an import was only used for a cast, such as Toolbar or LinearLayout, it probably becomes unused and has to go. Inference only works when the target type is clear, so each call site still needs checking. No behaviour changes, so a compile and a quick smoke run of the photo viewer are enough.